When a settings screen is closed, it stays in the application's list of open screens. That holds a reference to a finished activity, so it leaks, and any later code that walks the list works on a dead screen. A closed screen should drop out of the list at the latest when the next screen registers.

The application object keeps a field called activityList, and each screen probably adds itself there when it is created. Nothing seems to take a finished screen back out. After SettingActivity calls finish(), it probably stays in the list for good, so the dead activity is held in memory and anything that loops over the list, such as an exit-all routine, touches it. I still need to look at how the application adds entries and whether removal belongs in the registration step or in each activity's onDestroy. Pruning finished entries when a new screen registers covers every screen at once, so a forgotten onDestroy override in one activity does not matter.

For the test, I extend the existing SettingActivityTest flow. It finishes the settings activity a, clicks about_layout on main to open a new SettingActivity, and then uses ReflectionHelpers to read activityList from app and assert that a is gone. The field is private, so I reach it by reflection and do not widen its visibility. The test fixes only the outcome, that the list drops a once the next screen registers. It does not fix when the removal happens.